The job-selection page ("我想找" / "我做过") is tied to the network dialog's connectivity callback. The common dialogs are being reorganised and that callback no longer lives there. The page needs to keep building and keep reacting when the user answers the connectivity prompt.

Today GeekIWantNewAct imports NetworkDialog and declares NetworkDialog.ConnectivityCallback next to View.OnClickListener and JobTypeAdapter.JobTypeListener. As the common dialog package is reworked around shared pieces such as DialogFrame and ListDialog, the callback interface moves to SelectDialog. So the activity has to point at SelectDialog.ConnectivityCallback instead, or it stops compiling. I could keep a thin NetworkDialog just to re-export the interface, but that leaves two names for one contract. Updating the import and the implements clause is cleaner.

The callback methods in the activity's body probably keep the same signatures, but I still need to check them against the interface's new home. Any other class that implements or creates the old dialog still needs a look too. A test should confirm that the page builds and that answering the connectivity prompt still calls back into this activity.